The onboarding screen is a plain Fragment, so it has no access to the kiosk's shared context the way the other kiosk screens are meant to. It should take part in the activity-level dependency setup so sign-in and subscription flows can rely on the kiosk context.

OnboardingFragment currently extends androidx Fragment directly and only offers a newInstance factory. Nothing supplies it with the KioskContext, so any onboarding logic would have to dig that out by hand. The sibling kiosk fragments (issue, preview, purchase detail, search, story, overview) are all moving onto BaseFragment, which asks each subclass to implement bindItem(ActivityComponent) and let the component fill in its fields. I'll follow the same pattern here. The fragment extends BaseFragment, declares a package-private KioskContext field, and calls component.inject(this) in bindItem.

Onboarding takes no arguments, so the plain inject overload fits. A scoped subcomponent builder like the preview or search ones isn't needed. ActivityComponent probably still needs an inject(OnboardingFragment) method, and that must be checked or else the build fails. A test should create the fragment under an activity and assert that kioskContext is non-null once BaseFragment has run bindItem.